Several classes, including the tagged dispatcher MiscActionLambda, implement the project's own no-argument callback interface and return the project's own unit and failure objects. The Kotlin runtime already provides all three. Because of this, these callbacks cannot be handed directly to Kotlin code that expects a plain no-argument function. Failure and unit checks also do not line up with Kotlin's own results. I want these callbacks to be ordinary Kotlin no-argument functions that return Kotlin's unit value and wrap caught errors in Kotlin's result failure. Each branch should keep its current behaviour.

MiscActionLambda is a single class that switches on a byte `tag` and casts `target` to whatever the branch needs. It implements the project interface `Action` through a method `a()`. Side-effect branches (stopping the service, `reportFullyDrawn`, closing a resource, resetting a float, and so on) return `do3.a` as their "nothing" result. Value branches return a real object: an array wrapper, an input connection, a list item, a scroll value.

Two branches, tags 14 and 24, run code inside try/catch. They store either the value or a `yr2` wrapping the throwable, then test `instanceof yr2` to choose between the value and a fallback. Branch 14 falls back to null and branch 24 to `Boolean.FALSE`. Branch 8 reads an `Action` field `O` from an `i20` and calls `a()` on it if it is present. The names `do3` and `yr2` are unclear, but they behave exactly like Kotlin's `Unit` and `Result.Failure`, and `Action.a()` behaves like `Function0.invoke()`.

The need is interoperability. Anything typed as `Action` has to be adapted before Kotlin code can take it as a `() -> Any?`. Any unit or failure produced here is also not recognised by code that checks for the runtime's own objects. I considered making `Action` extend `Function0`, or writing a small adapter at each boundary. Both would keep two parallel vocabularies alive, and an adapter adds an allocation and a wrapper at every call site. Switching the class to implement `Function0` directly is simpler. It means renaming `a()` to `invoke()`, returning `Unit.INSTANCE` everywhere `do3.a` was returned, and building `Failure` instead of `yr2` in the two catch blocks.

The failure branches need the most care. The constructor and the `instanceof` test must change together. If branch 14 wrapped errors in `Failure` but still tested for `yr2`, the wrapper would reach the `(int[])` cast and throw a ClassCastException instead of returning null. If branch 24 did the same, it would return the wrapper to a `(Boolean)` cast instead of `Boolean.FALSE`. In branch 24 a null `powerManager` still yields false without throwing, so that path is unaffected.

Value-returning branches such as 2, 4, 16, 20, 21 and 26 keep their returns untouched. Branch 8 still returns `Boolean.TRUE` whether or not the callback field is set, and it now calls `invoke()` on it.

Other code moves with this class. The `O` field on `i20` has to become a `Function0`, and whoever assigns it must supply one. Branches 22 and 23 still call `a()` on `s12.i` and on a `tc1`. Whether those targets are `Action` instances that also need converting still needs a look. Callers that received a MiscActionLambda as an `Action` must now take a `Function0`. The same conversion applies to the snapshot helpers in UiUtils, the widget-binding coroutine's `onDone`, and the overlay initializer. In the overlay initializer, the helper that pulls a throwable out of an outcome (`zr2.a`) probably has to recognise `Failure` rather than `yr2`, or errors there would go silently unreported.

A test should pin several things down. Every side-effect tag should return exactly `Unit.INSTANCE`. Tag 14 should return null when the tokenizer config read or parse throws. Tag 24 should return `Boolean.FALSE` when `isPowerSaveMode` throws, and false for a null manager. Tag 8 should invoke the stored callback once when it is present and return `Boolean.TRUE` either way. Finally, a MiscActionLambda should be accepted wherever a `Function0` parameter is expected.